The upload manager can crash or leave callers hanging. When no callback is registered, or the callback has been cleared, any upload success or failure notification throws a NullPointerException. A delete that fails with a client or service error is only logged, so the caller never learns that it failed. One upload failure path reports the object key, while every other failure path reports the local file path, so callers cannot match failures to files reliably. The task list can also be changed while it is being iterated from other threads. I want all of these cases handled consistently without crashes.

Right now every notify helper in the upload callbacks calls `callback.onUploadSuccess` or `callback.onUploadFailure` directly. These helpers run on OSS completion threads, and they can run after the caller has cleared or never set `callback`, so a null callback throws. In the delete path, the `ClientException` and `ServiceException` catch blocks print the stack trace and, for the service case, log a message, but they never call back. A UI that waits on `onDeleteFailure(adapterPosition)` will wait forever. There is also a mismatch in the first upload method: its `notifyUploadFailure` passes `request.getObjectKey()`, while the comment in the second method says a failure reports the local file path and a success reports the object key. The other failure helpers follow that rule.

My fix is to wrap every callback invocation in a null check rather than require callers to always supply a non-null callback. Some paths already run without one, and a no-op default object would hide the same issue for the delete notifications. I will change the odd failure helper to report `getUploadFilePath()` so that all failure reports use the same identifier, in line with the comment. Both delete catch blocks will then call `onDeleteFailure(adapterPosition)`, guarded the same way. I will leave the success path and its logging as they are.

The `tasks` list gets `add` calls when uploads start, and it is probably iterated elsewhere for cancellation while OSS threads are still running. A plain `ArrayList` risks a `ConcurrentModificationException` there. A `CopyOnWriteArrayList` fits because there are few writes, one per task, and iteration must tolerate concurrent changes. Synchronizing every access would mean finding and locking each use site. I still need to check how `tasks` is cleared or cancelled, so that code relying on `ArrayList`-specific behaviour keeps working. The batch index comment says only one batch runs at a time. I am not changing that constraint.

Tests should pin down several things. Upload success and failure with a null callback must not throw. Both upload methods must report the local path on failure and the object key on success. A delete that throws either exception type must invoke `onDeleteFailure` with the same `adapterPosition` it was given. A test should also add tasks while another thread iterates over them and confirm nothing throws. Callers that previously matched the object key in the first method's failure callback need a review, since they will now receive a file path.